The refinement procedures for these bone items, such as WeiLianHuaqichongguYouJiKongQiShiShiTiDeWeiZhiProcedure, wrap every damage update in an int cast that does nothing. Sibling procedures carry the same clutter, including casts on plain integer literals. The casts make a tier table that is already repetitive harder to read. They also suggest a narrowing conversion that never happens, which could mislead someone who later changes the rates. The cleanup should make the damage arithmetic read as plain integer subtraction. Damage amounts per zhuanshu tier, particle output and every other behaviour must stay exactly as they are now.

Each zhuanshu branch in this procedure lowers the item's damage value. Tiers 1 and 2 call Mth.nextInt(RandomSource.create(), 1, 1), which per the existing comment always yields 1. Tier 3 takes 1 to 3, tier 4 takes 3 to 8, tier 5 takes 20 to 40, and from 6 up a flat 100 comes off with no particles. Every one of these expressions is written as (int) (itemstack.getDamageValue() - ...), and that cast is the only thing I want to touch.

The cast is dead weight because both operands are already int. A sibling procedure already calls setDamageValue with getDamageValue() minus a Mth.nextInt result and no cast, and it compiles, so both operands are int and their difference is int. Casting int to int changes no value and no overflow behaviour. Its only effect is to make a reader wonder whether some wider type is involved.

The narrowest fix is to drop the cast and leave everything else alone. That includes the outer parentheses, even though they are now redundant too. Stripping them as well would be cosmetic, and keeping them leaves each edit trivially checkable by eye. I am also not going to fold the six near-identical branches into a lookup table, although the repetition invites it. A structural rewrite could shift ordering or particle calls and would turn a no-op cleanup into something that needs real review. The particle sends, the ServerLevel checks and the tier comparisons stay untouched, including == for 1 to 5 and >= for 6.

There are no new edge cases, because the generated bytecode should be the same. The expression yields the same int for every input, including values near the type's limits and results that go below zero. How low damage values are handled is a separate question, and I am not changing it here. I do need to check that none of the other procedures in this family rely on a cast around something that is genuinely not int. A double-valued variable, for example, would make the cast meaningful, and removing it there would break compilation or change rounding.

The same cleanup applies across the sibling procedures that follow this pattern. In one of them the redundant casts sit on the literal bounds passed to Mth.nextInt, such as (int) 1 and (int) 3, rather than around the subtraction, and those go too. The comments describing each tier's range stay as they are, since the numbers do not change. There are more files of this kind beyond the ones I have open, and each needs the same look to confirm every removed cast was really int to int.

Since this is meant to be behaviour-preserving, the main check is that the project still compiles cleanly. A useful test would drive the procedure with a player at each zhuanshu value from 1 to 6 and a stack starting at a known damage value. It would then assert the decrement falls within the inclusive bounds for that tier: exactly 1 for tiers 1 and 2, 1 to 3, 3 to 8 and 20 to 40 for tiers 3 to 5, and exactly 100 at 6 and above. The same test should pass before and after the cleanup.